The button on the breach card does nothing useful today. Pressing it reaches the `i0` callback with kind 4, and the callback throws because that kind has no branch. An approved breach should start paying its penalty fee for the current order. Any other breach status should open the confirmation step for terminating the agreement. Members need this path to settle a breach or end their rental.

At the moment `i0.invoke` has branches for kinds 5, 6, 9, 10 and 11, which copy order, tracking or bill numbers. Kind 4 has only a comment saying it needs the breach view model's payment call, so it falls through to the `UnsupportedOperationException`. The breach card's button therefore crashes.

I'll add a kind 4 branch. It casts the captured `b` to `BreachViewModel` and compares `a` with `BreachStatus.Approved`. When the breach is approved, it calls `startPayment` with two arguments: the order id from the view model's `uiState`, and `c` as the `BreachOrderDto`. When it is not approved, it sets the `MutableState` held in `d` to true so the confirm dialog appears. I'll take the order id from the current UI state rather than from a captured value, because the callback captures nothing else that holds it. A null order gives an empty string through `orEmpty()`. `startPayment` probably needs checking to see how it handles a blank id. I'll also extend the class comment to describe kind 4.

A test should pin down three things. An approved status calls `startPayment` with the state's order id and the given breach order. Any other status leaves payment alone and flips the confirm state to true. The other kinds keep their behaviour.